The trick in VirusSettingsTest that swaps the context class loader, so that a class path resource such as META-INF/virus.properties is replaced or made absent, is private to that test. Other deployed tests need the same trick, for example to check how a service behaves without its magic.properties. It should be reusable rather than copied.

Today the private save helper in VirusSettingsTest installs an anonymous ClassLoader as the thread's context loader. For META-INF/virus.properties it answers getResourceAsStream with a ByteArrayInputStream of the given text, or with null when the text is null. Every other name goes to the parent. It then calls facade.save and puts the old loader back in a finally. A MagicTest case wants the same behaviour for META-INF/magic.properties, and pasting this block again would duplicate it. So I am moving it into DeployedTestBase as a generic protected static method. It takes the resource name, the text and a Callable<T>, and returns the call's result. The callable's checked exception just propagates. Returning T lets save keep returning the facade's string, and void callers return null.

The restore in the finally has to stay, so that a failing call cannot leak the fake loader into later tests. The helper matches the name exactly, as before. VirusSettingsTest then drops its ByteArrayInputStream and InputStream imports and becomes a one-line call. The existing virus tests should keep passing unchanged, both with and without settings.